In the cable detail screen code, several names no longer say what they hold. The loader calls a dialog "fragmentManager", the setter and its parameter use "model" for a badge binding, and the base activity's holder and init method names mislead. Rename them so readers aren't misled.

In CableDetailLoader, the field and constructor parameter called fragmentManager are typed DialogFragment. After applyPrintItems runs, the loader calls dismiss() on that object. So the value is the progress dialog, not a FragmentManager, and anyone reading the code would expect the wrong type. I'll rename both to dialog. The behaviour stays the same: the same object is stored and dismissed at the same point.

The same sweep covers related names. CableDetailModelSetter.setDetailModel becomes injectBadgeBinding, with the parameter renamed to badgeBinding, and the AppComponent caller and its comment follow. In CableDetailActivityBase, lifecycleHandle becomes savedStateHandleHolder, injectIfNeeded becomes initSavedStateHandleHolder, and the javadoc points at componentManager(). These are pure renames, so the checks are mostly compilation and grep. Any other callers of setDetailModel still need a look; Java passes constructor arguments by position, so renaming CableDetailLoader's parameter does not affect code that constructs it. A test only needs to confirm that the dialog is still dismissed after loading.